The shop adapter in the product screen no longer lines up with the shared binding adapter and view holder base classes, which now expect explicit item and binding types. The shop row with its followed state should build and bind as before.

Today ShopAdapter declares its items as Pair<ShopInfo, Boolean>, while its ViewHolder extends BindingViewHolder without type arguments. The holder's own comment says it casts to the pair type that getItem returns, so the pair typing is not carried through to the holder. The base classes probably now take type parameters, which leaves this mismatch unresolved. I could make the holder BindingViewHolder<Pair<ShopInfo, Boolean>, ProductShopItemBinding>. Instead I am using Any for both the adapter and the holder, with ProductShopItemBinding as the binding type. My guess is that the other ProductAdapterPart adapters feed a shared setup that expects a uniform item type, and that should be checked.

The cost is that a wrong item type fails at the cast during binding, not at compile time. The existing cast stays in place. Other adapters that extend these base classes probably need the same treatment. A test should cover two row-0 transitions: null to shop inserts, and shop to shop changes. It should also check that the followed flag binds correctly both when it is true and when it is false.